When stored address data is filled into the form, a district saved as the text "null" appears in the district field as the word "null". A latitude or longitude that is an empty string or the text "null" crashes the screen, because it is parsed as a number and the error is not caught. The district should follow the same rule as the other address fields. Empty or "null" coordinates should be treated as missing, so the form loads without crashing.

Right now every address field except district is skipped when its value is either null or the literal string "null". District is only null-checked, and the comment above it says as much, so "null" ends up in districtEdit. The coordinate block is similar. It only checks getLatitude() and getLongitude() for null, then passes both straight to Double.parseDouble. An empty string or "null" therefore throws NumberFormatException, and the comment notes that nothing catches it. The backend probably serialises missing values as "null", which would explain why the other fields already guard against it. I'll give district the same two-part check and remove the comment that singles it out. I'll also reword the general comment so it says the rule applies to each field below.

For the coordinates I'll require both values to be non-empty and not "null", using TextUtils.isEmpty for the null-or-empty part. TextUtils has to be imported in this file, so I'll confirm that. I could instead wrap the parsing in a try/catch. That would hide every bad value, but the missing-data cases are the known ones, and an explicit guard keeps the map-animation path easy to read. Other non-numeric text, such as whitespace or "NULL" in a different case, will still throw, and the existing comment stays accurate about that.

Tests should check three things. A district of "null" leaves the field unchanged. An empty or "null" latitude or longitude loads without an exception and does not move googleMap. Valid numeric coordinates still build the LatLng and animate the map as before.